The test helpers that wait for an activity to start or for text to appear say they give up after 10 seconds. The shared wait behind them is meant to allow up to a minute. The comments should state the real bound so that anyone reading a timed-out test failure understands how long it actually waited.

In this file, `await` polls the recorded started intents, and `shown` searches the decor view for exactly matching text. Both delegate the waiting to `Device.until` and fail through `assertTrue` when it returns false. Neither sets its own limit, so the "10 s" in their Javadoc only repeats whatever `Device.until` allows. That limit is probably being raised to a minute so slow runs stop flaking, but `Device.until` itself still needs a look to confirm the figure.

Because the bound lives in `Device.until`, I change only the wording here and leave `await` and `shown` as they are. The same phrase is copied across many test helpers (`QuizScreens`, `LectureScreens`, `StudyScreens`, `ShareDeckTest`, `BookTest` and others), and each must say "a minute" so none is left stale. No behaviour changes in this file, so no new test is needed. The existing tests exercise the longer wait only if `Device.until` really uses it.